The trailering load calculator fragment gets its layout, view, string and analytics IDs through a per-feature holder, TraileringResources, split into LayoutIds, ViewIds and StringIds. Other feature modules do the same with their own holders, such as KeyFobResources, HfcR and AppResources3. The result is several parallel ways to name one resource. They are hard to keep in step with the real resource definitions and confusing to read. I want these classes, starting with the trailering calculator, to refer to resources directly through the standard generated resource class. Behaviour, analytics events and error messages must stay exactly as they are.

Right now TraileringLoadCalculatorFragment resolves every resource through TraileringResources. It uses LayoutIds.trailering_steps in onCreateView and StringIds.analytics_trailering_calculator for the trackScreen call. In onViewCreated it looks up the reset button, six GeminiEditTextNumericMinMax inputs, three GeminiSlider widgets and the persistent header through ViewIds. The limit setup is a switch over WeightType that passes a StringIds message and a ViewIds error-label id into setLimits. The exceeded-weight path passes StringIds.trailering_calculator_weight_exceeded to the header.

Going through an extra holder adds nothing the platform does not already give. The names inside TraileringResources mirror the resource names one for one, so every new layout or string means touching two places. The holder can also drift from what actually exists. The fix I want is to reference R.layout, R.id and R.string directly, keeping the same resource names. I won't build a new shared holder or keep a forwarding alias. That would only move the indirection somewhere else, and the point is to have one canonical way to name a resource.

This is a mechanical substitution, and nothing else in the fragment's logic should change. The comment about onCreateView re-tracking the screen on every view recreation still holds, because the trackScreen call stays where it is. The setLimits calls keep their argument order: min, max, message string, error-view id, activity. The only risk is a mismatched pair, such as the GVWR message attached to the GCWR error label, so I'll check each case in the switch carefully. I'll also check that the fragment's package can resolve R for these resources. If the trailering resources live in a library module, R in this package has to be the one that owns them, or I need the right import. That still needs a look.

The same rewrite applies to the sibling trailering classes: HitchStepPagerAdapter, ChecklistExpandableAdapter and DashboardCardClickListener5. The same pattern appears with other holders elsewhere: UpsellFragment with AppResources3, KeyFobUpsellFragment with KeyFobResources, and HfcUpsellFragment with HfcR. Those I should convert in the same pass so the codebase settles on one convention. Once no references remain, the holder classes can probably be deleted. I'll grep for remaining uses before removing any of them.

One subtlety is whether the holder constants were ever different from the R values. Examples would be a remapped id, or a constant that was not a compile-time final and got assigned at runtime. If any holder did that, a straight swap would change which resource loads. I'd want to confirm each holder field maps directly to the same-named R entry before trusting the substitution.

For tests, the behaviour I want pinned down is unchanged resource resolution. Inflating the calculator fragment should still find every named view non-null, including the header and all three sliders. Each WeightType case should report its error through the matching error-message view with the matching string. The exceeded-weight path should set the weight-exceeded message. The analytics tracker should receive the calculator screen id on view creation. A similar smoke test on the checklist adapters and the upsell fragments would show no lookup came back null after the switch.